The avatar editor screen class is called EditorScreen2. The name says nothing about what the screen does, and it hints at a first version that does not exist. Give the class a descriptive name everywhere it appears, with no change in behaviour.

AvatarGame keeps the composer in a public editorScreen field typed as EditorScreen2. loadWork builds one from the text if there is none, and otherwise calls loadModel on the existing one. The class itself edits an avatar's parts and colours, so naming it after what it does (AvatarEditorScreen) fits beside LoadingScreen in the editor package. I'm doing a plain rename, not a subclass or alias, so only one name stays in use.

The rename touches the class declaration, both constructors, and the import and field in AvatarGame. It also touches every listener that holds the editor: Save, Reset, Export, Nudge, ColorButton, CheckBox, PartSelect, PoseSelect and the others. NewAvatarListener also constructs it directly. Other files probably mention the old name too, in strings or reflection, and still need a look. WorkListTest checks that the screen description starts with "[EditorScreen2]", which is probably built from the simple class name. That test should now expect "[AvatarEditorScreen]" after a work is loaded.